The calendar's marked-day logic sets today's slot in whatever month is displayed. This happens because it indexes by today's day of month even when today falls outside the queried date range. Browsing another month then shows a spurious mark. Today should only be marked when it lies inside the range. Separately, alarm queries close their cursor twice.

In ScheduleAlarmHelper, after the per-source marking, the code takes Calendar.getInstance() and checks markedDays at today's DAY_OF_MONTH. If that slot is false and any schedule in the list has getStatusNow() == 3, it sets the slot to true. The index comes from the current date, not from begDate/endDate. When another month is shown, the same day number in that month gets marked wrongly. I'll guard the block so it runs only when cal.getTime() is neither before begDate nor after endDate. That makes both range ends inclusive. I'm not moving the loop or the index, and the comment needs to reflect the new condition. A test should pin down three cases: a range that excludes today leaves that day number unmarked, a range including today with a status-3 event marks it, and an already-marked today stays marked.

In the two alarm query methods, cursorToAlarms already closes the cursor, and each caller then calls cursor.close() again. I'll drop the redundant calls and keep the note that cursorToAlarms closes the cursor, rather than removing the close from the helper. Other callers probably rely on that behaviour, but it still needs a look.